The printer info setter is fragile in three places. A cancel set from one thread may never be seen by the thread running an upgrade. The routine that parses a `dataByte` buffer crashes when the buffer is null or shorter than 13 bytes. `setOutNet` crashes when no config is loaded. These should fail quietly, not throw, so the app stays up and a cancel reliably stops an upgrade.

`isCancelUpdate` is a static flag. Per its comment, a cancel on any instance stops whichever upgrade is running. The cancel is probably set from a UI or caller thread while the upgrade loop reads it on a worker thread. As a plain static boolean, nothing guarantees the worker ever sees the write. Marking it `volatile` gives that visibility without locking, which fits a single write-once-then-read flag. The parsing routine reads indices 0 through 12 of `dataByte`, and its comment pushes the length check onto the caller. Any short or null buffer then throws an index or null-pointer exception. I'd rather guard at the top of the method. Returning -1 marks the buffer as malformed before the `byteX6` copy begins. I'll update the comment to match.

In `setOutNet`, the gate dereferences `configBean.styleSupport` directly. `configBean` is a field that may never have been assigned, so a missing config throws. Adding a null check on `configBean` first sends that case into the existing fallback: an empty `BaseResult` is returned and `DataSend.setOutNet` is never called. Callers of the parsing routine should probably be checked to confirm they treat -1 as a failure. Tests should cover a null buffer and a 12-byte buffer returning -1, a 13-byte buffer being parsed, and `setOutNet` with a null `configBean` returning an empty result without sending anything.